The preferences-backed storage class does not build. Its constructor runs the context null check before calling the superclass constructor, which Java rejects. The string getter's non-null check should use the same Kotlin runtime helper the rest of the project is moving to. Behaviour must stay the same.

Right now the constructor calls ContractKt.checkParameterNotNull on context before super(). Java requires the superclass constructor call to come first, so this does not compile. I am putting super() first and doing the check right after it. Storage's constructor does not take the context, so the order should make no difference. A null context still fails at the check, before getSharedPreferences is reached.

In the string getter, the result of getString(key, value) goes through ContractKt.checkNotNull. I am switching that to Intrinsics.checkNotNull from kotlin.jvm.internal, which needs its import. The other files are being moved to Intrinsics in the same way, so this keeps them consistent. The value it returns does not change.

Tests should check three things:
- A null context is rejected at construction.
- A missing key returns the supplied default.
- A stored key returns its stored string.